The open-screen count goes wrong when something briefly covers a screen and then leaves. A permission prompt that comes and goes makes the screen count as open twice. After that the app never thinks the driver has left, and that matters for things like push handling. A screen that is covered and uncovered should count once until it actually stops.

Right now LantaraApp bumps ActivityUtils.incrementOpenActivities in onActivityResumed, and its doc comment says the count drops on stop, not pause. A pause followed by a resume, such as a permission prompt over the screen, fires resumed again with no stop in between. Each round adds one and never takes it back. Resume and stop are not a matched pair. Start and stop are, so I'll move the increment into onActivityStarted and move the comment with it. The comment should also say that a pause and resume is not counted twice. The chat flag stays on resume, since a chat paused under a dialog should still read as open.

In PushTest I want a test that signs in and records getOpenActivities. It then drives the DriveMenuActivity through pause and resume and checks that the count has not changed. Then it drives pause and stop and checks that the count dropped by exactly one. Anything that reads the counter, including push handling, probably relies on this pairing, so it is worth checking those callers too.